Group-based authorization matches too loosely. A user whose group is "cn=x,ou=Admins" is let in when "admins" is an allowed group, because every part of the group's DN is compared, not just its common name. Only the cn value of a user's group should count, so that an ou or o that shares a name with an allowed group grants nothing.

Today isUserAuthorized splits each of the user's groups on commas. For every part it takes the text after the last '=' and compares it, ignoring case, with each allowed name. So the ou, o or any other attribute of the DN can satisfy the check. The fix is to look at the attribute name before the '=' in each part and only let the comparison succeed when that name, trimmed, equals "cn" ignoring case. I'd rather not rewrite the parsing into a full DN parser: the surrounding loop already tokenizes on commas and takes the last '=', so the smallest change is a boolean gate, isCn, that is ANDed into isAllowed.

A part with no '=' at all, meaning a plain group name, must still match as before, so the missing-'=' case counts as cn. Because it uses lastIndexOf, a part like "cn=a=b" has the key "cn=a", and I accept that it won't match. isAllowed is overwritten for each token, so I still need to check that the loop stops after the first match. The Javadoc needs to say that only the cn value counts. Tests should cover these cases. "admins" matches "cn=Admins,o=x" but not "cn=x,ou=Admins". A bare "Admins" still matches, and so does " CN=Admins".